The test harness can send the app into the background and bring it back, but only by driving the activity controller and then settling by hand. This repeated two-step pattern appears in tests. The file-driven app player also needs the same step as a user act. The player leaving and returning should be one named act that tests and the player share.

Right now CustomerServiceTest reaches into TestApp.controller twice, calling pause().resume() and then TestApp.settle() each time. It does this once before checking that no "new_cservice_msg" event is sent, and again after the backend's "cs_message" post before checking that the event arrives. The pairing matters because the resume work probably posts to the main looper, and forgetting settle would make the assertion race.

I'm giving TestApp a resume() that does both steps, documented as the player leaving the game and coming back. That sits beside turn() and the other user acts. AppStart can then map a "resume" line onto it. Here I only replace the two pairs with TestApp.resume(). The assertions stay as they are: null before the message, the empty string after it. They should still pass unchanged, which shows the helper keeps both the pause/resume and the settle. Other tests that pause and resume by hand may deserve the same cleanup, and I still need to check for them.